Several UI tests force views to measure and lay out at hard-coded sizes before reading their text, for example 480×2000 in the UserCentreTest `shows` helper. The tests should check what the app really renders and wait for content to load, not rely on forced sizes that hide real layout behaviour.

Right now `shows` in UserCentreTest measures the view as 480 by 2000 with EXACTLY specs and lays it out before calling `Host.texts`. That forces a geometry the real window never has, so the helper can report text that is not actually on screen. The avatar-dialog test also uses `shows(dialog, "确认")` as an implicit wait, then taps `avatars.getChildAt(1)`. That child may not exist yet if the RecyclerView has not bound its items. The same forced-layout pattern probably exists in the DetailTest and NewsFeedTest code too, so I'm removing it there as well rather than keeping it only here.

I'll reduce `shows` to a plain `Host.texts(v).contains(text)` and fix its doc comment. In the avatar test I'll replace the text check with `Host.runUntil(() -> avatars.getChildCount() > 1, 5000)`. That waits for exactly what the tap needs. The edge case is an adapter that never supplies a second child. Then the test should fail at that wait with a clear cause, rather than hit a null child in `Host.tap`.